In MainTabActivity's device submission, the success callback names its three parameters str/message, result and currentPage. These names do not describe what the request's success listener actually delivers, which makes the handler confusing to read. The names should reflect message, returned data and extra information, with behaviour unchanged.

The submit-device request registers a success listener as a three-argument lambda, (message, result, currentPage), and forwards it to onSubmitSuccess(String str, String result, String currentPage). The handler only logs "onSuccess: ", so the names carry no behaviour. "currentPage" suggests pagination, which makes no sense for a one-off device registration post, and "str" says nothing. I will rename the lambda parameters to message, data and extras, and the method parameters to msg, data and extras, so they read as a generic success payload. I believe that matches the listener's intent, but I still need to check the listener's interface declaration to confirm.

This is a pure rename. The argument order, the String types and the static method signature stay the same, and the fail listener is left alone. Nothing else calls onSubmitSuccess, so no other code needs to change. There is no behaviour to test beyond the code still compiling and the log line still firing on a successful post.